When a named card is removed from a Deck, the "others" remainder is not refreshed, so it shows stale amount and minimum values. Summing an empty card list also fails. After any add, update or remove, "others" should always reflect what the named cards leave over, even when no named cards remain.

Today updateRemainingCards subtracts the summed amounts from size and the summed mins from hand, then pushes the result into others. The add and update paths call it, but the remove path only finds the matching index and calls removeAt, so others keeps counting the removed card. The sums use reduce, which throws on an empty list. That means removing the last named card would crash once I do recompute there, and probably any recompute on an empty deck would too.

I'll call updateRemainingCards at the end of the remove function, after the optional removeAt, so it runs whether or not a card matched. That is harmless. I'll switch both sums to fold starting at 0L, so an empty list gives size and hand unchanged. I'll also widen the doc comment on others to mention remove. Tests should cover removing a card and checking that others grows back, and removing the only card so that others equals the full size and hand.